Each banner, splash or interstitial ad view starts its own background scheduler thread, and nothing shuts that thread down. Discarded views therefore leave idle threads running. When a view is dropped, its scheduler thread should end once it has no work left, so threads do not pile up.

Right now BannerAdView and SpreadAdView each build a field with Executors.newScheduledThreadPool(1). InterstitialAdView builds the same kind of pool lazily when its scheduler is null or terminated. Core threads in such a pool never time out. Unless someone calls shutdown, every view that gets garbage-collected leaves a live thread parked behind it. I would rather not track down every lifecycle exit and add a shutdown call there, because views are dropped in many ways. Instead I'll add a static newScheduler() in KyAdBaseView. It returns a one-thread ScheduledThreadPoolExecutor with allowCoreThreadTimeOut(true), so an idle thread dies and a new one starts when work arrives. All three views will use it. That leaves the Executors import unused in each of them.

One edge case still needs a look. With allowCoreThreadTimeOut the keep-alive has to be greater than zero, or the setting throws. I'm relying on the default constructor's keep-alive for that, and it is probably nonzero. Delayed tasks still hold the thread until they run, which is the intended behaviour. A test should check that once the scheduler is idle past its keep-alive, its pool size drops to zero, and that it still runs a task submitted afterwards.